The shared resource holders on GameResources have names that do not match what they hold. The one called effects holds the boot atlas and background. The one called sounds holds the UI atlas and map textures. The one called music holds the battle atlas. The one called particles plays music. The one called textures holds the particle atlas. Every screen that reads them is therefore misleading to maintain, and it is easy to reach for the wrong holder. Each holder should be reachable under a name that says what it contains, and every caller should be updated. Loading and runtime behaviour must stay exactly the same.

Right now LoadingScreen starts its loads through five GameResources holders whose names describe something other than their contents. GameResources.effects is typed as BootAssets and serves getBootAtlas and getBackground. GameResources.sounds has loadAssets, isLoaded, getUiAtlas, the map textures and getMarkTexture, so it is really the UI bundle. GameResources.music exposes loadAll and getAtlas, which the game screen uses for the "black" region, so it reads as the battle bundle. GameResources.particles is the one with loadSounds, update and playMusic, so it is actually audio. GameResources.textures owns the loader and getParticleAtlas. Code like GameResources.particles.playMusic("data/sound/music/uimusic.mp3") is plainly confusing.

The fix I want is a pure rename of the holders. Nothing about what they load or when changes. The mapping is effects to boot, sounds to ui, music to battle, particles to sounds, and textures to particles. I considered leaving the fields alone and adding clearer aliases beside them. That would leave two names for each object, and the old misleading ones would keep getting used, so a clean rename is better. I am also not moving methods between classes. The methods already sit on sensible objects; only the field names on GameResources are wrong.

The tricky part is that the new names reuse old ones. After the change "sounds" means audio instead of UI, and "particles" means the particle atlas instead of audio. A mechanical sequential find-and-replace would collapse two holders into one name. I need to rename through temporary names, or rely on the IDE's symbol-aware rename in a safe order, and then review each call site by what method it calls. If a call to getUiAtlas ends up on sounds, or a call to playMusic ends up on particles, that tells me the rename went wrong.

The LoadingScreen readiness check has to keep its order. The comment says && short-circuits, so each later update() is polled only once the earlier loaders report done. The sequence is UI isLoaded, battle isLoaded, fonts.update, audio update, the boot assetManager update, then the particle loader update. That sequence must stay identical under the new names. The same goes for the start-of-loading block: the boot atlas and bgpic paths are loaded on the boot holder's assetManager. The comment says these must match what BootAssets reads back, and both the paths and that comment stay untouched.

Beyond this file, every other user needs the same treatment. GameScreen uses the particle atlas for BingEffect, SquareSpawnEffect and DotBurstEffect2, plus the UI map textures and the battle atlas. CardDrawScreen and SignInScreen use the UI bundle, and SignInScreen also calls finishLoading on the particle loader. There are probably more screens and the GameResources declarations themselves to update, and I will let the compiler find any I miss. I also need to check for any reflective or string-based references to these field names, which a compiler would not catch.

For verification, the project must compile with no remaining references to the old holder names. The boot flow should still reach the start button with the intro and logo effects and the UI music playing. The game screen's stage-clear, win and end particle effects should still render from the particle atlas. The sign-in screen's reward effect should still appear after finishLoading. Since behaviour should be identical, a smoke run through loading, sign-in, card draw and a game round is what I would pin down.